When a Zigbee or 433 sub-device type is picked from the category list, pairing starts as if the device could join on its own. These devices can only be added through a gateway, and the pairing flow never learns which gateway in the current home to use. Choosing a sub-device should pair it through the home's existing gateway. If the home has no gateway yet, the user should be taken to set one up first: the cable gateway type if there is one, otherwise the Wi-Fi one. Without this, sub-device pairing cannot succeed.

Right now startConfig stores the chosen type with ActivatorUtils.setCategoryInfo, reads the first link mode, and opens either the QR-code tip page or the reset page for that mode. It already receives cableGateway and wifiGateway beans but never uses them. For ZIGSUB and SUB433 modes nothing sets a gateway id, so the later pairing step has no gateway to go through. ActivatorUtils has a gwId field with a getter. I'm adding a setter, setCurrentGwId, so the presenter can supply the id.

To find the gateway, I ask TuyaHomeSdk for the device list of ActivatorUtils.getCurrentFamilyId(). A device counts as a gateway when its product id matches the productId of either gateway type. Matching on the product ids of the types the caller already passes in is simpler than trying to infer gateway-ness from device fields, and it ties straight to the catalogue. The list may be null, so I treat null as empty. Either gateway bean may be null, so I skip it. The first match wins.

If there is no gateway in the home but a gateway type exists, I call startConfig recursively on that type, cable first and Wi-Fi otherwise. I pass null gateways so the recursion can't loop, and I return before recording the sub-device as the category. That is also why setCategoryInfo moves below the sub-device check: the category that gets stored should be whatever is actually being paired. If neither a gateway device nor a gateway type exists, I fall through with a null gwId and open the reset page as before. Setting gwId even when it is null overwrites any stale value. I still need to check that the progress page reads getCurrentGwId for these modes.

Tests should cover three cases. First, with a gateway in the current home, picking a Zigbee type opens the reset page with that gateway's devId stored. Second, with no gateway, the pick opens the cable gateway's own pairing, for example the wired search page that now lists found gateways and pairs the tapped one. Third, with only a Wi-Fi gateway type, the Wi-Fi gateway's pairing opens.